The home screen still talks to its view model, its list adapters and the shared message dialog helper through Java-style getters, setters and an explicit context argument. The code it depends on is moving to Kotlin properties and a dialog helper called on the screen itself, so these call sites need to follow. The home screen should read pendencies, the restaurant, highlight and cuisine lists and the order count as properties. It should hand lists to its adapters the same way and show the error dialog without passing itself along. Nothing the user sees should change.

Today HomeActivity calls getPendencies(), getListRestaurant(), getListHighlight(), getListCuisines() and getCount() on the view model. It feeds the three adapters through setDataSource(...) and passes `this` as the first argument to showMessageDialog. The same move from getters and setters to properties is happening in other screens, such as the restaurant cuisines, favorites, search fragments, select-option dialog and restaurant screen. So I am probably dealing with the view model, the adapter base and the dialog utility becoming idiomatic Kotlin. HomeActivity has to use property syntax, assigning `dataSource`, reading `pendencies`, `listRestaurant`, `listHighlight`, `listCuisines` and `count`, and calling showMessageDialog without the explicit activity, likely because it is now an extension on it.

I keep this a mechanical rename rather than adding wrapper getters back on the view model. Keeping both forms would leave two ways to read the same state, and the other screens are already converging on properties. The behaviour around each call must stay the same. The adapters remain nullable and are used with `?.`, so results that arrive before the Init state still do nothing. `pendencies` stays nullable, and the early returns for a missing pendency or a missing id stay. The error path still returns early when there is no localized message, so no dialog appears then. Property access must not change those null checks.

Elsewhere, the same switch has to reach every caller of these members, including callScreenFilter, which passes `listCuisines` to FilterActivity.startForResult, and the settings launch, which puts `count` under the "count" extra. A test should pin down that a count of 0 hides the badge and a non-zero count shows its value. It should also check that the three lists reach their adapters, the settings intent carries the count, and the error dialog still appears and closes the screen on dismiss.